When a voice recording reaches its maximum duration, the view can finish the same recording twice if the user's finger gesture ends it at about the same moment. The tick timer also keeps running after recording has stopped. A stop triggered from the UI is not applied right away. And after the first recording, the top hint area stays hidden when the view is shown again. I want each recording to end exactly once, whichever path ends it, with ticking stopped and the UI updated promptly. Each new session should show the top area again.

Today `onStart()` schedules an anonymous `TimerTask` on `timer` that fires every 1000 ms, starting at once, on the Timer's own thread. When the elapsed time reaches the limit, the task calls `onStop()`, clears `isRecording`, calls `result.onSuccess(filePath, ...)` and `dismiss()`. Nothing guards that block. `fingerMove` runs on the UI thread and works out the finger position against the image rect. It probably also ends or cancels the recording from there. The two paths can interleave, and with no `isRecording` check the timer path can deliver `onSuccess` for a recording that is already over, or deliver it twice.

The task is never kept in a field, so nothing can cancel it. After a stop it keeps ticking until the `Timer` itself goes away. `onStop()` always posts its work (hiding `topAreaLayout`, `AudioUtil.getInstance().recordStop()`, stopping `animationDrawable`) through `ContextCompat.getMainExecutor(context)`. It does this even when it is already on the main thread, so a stop from a gesture is delayed by a loop turn. Any code that follows in the same handler sees the recorder still running. Separately, `topAreaLayout` is set `INVISIBLE` on stop, and nothing sets it back when the view is shown. That is why the second session has no hint area.

I will make the view itself the lock. `fingerMove` becomes `synchronized`, and the timer's finishing block runs inside `synchronized (CreateRecordVoiceRecordView.this)`. Inside the lock it only acts if `result != null && isRecording`. Whichever path takes the lock first flips `isRecording`, and the other sees it and does nothing. I'd rather not move all the timer work onto the main thread. The tick also builds hint strings and logs, and the narrow lock fixes the race with less churn. An `AtomicBoolean` would cover the flag, but not the check-then-act pairing with `fingerMove`'s own state changes, so the monitor is simpler.

I will keep the scheduled task in a `tickTask` field and cancel it at the top of `onStop()`. A null check covers a stop that comes before any start. Cancelling a `TimerTask` from inside its own `run` is allowed and just stops later runs. The stop work becomes a `Runnable`. If `Looper.myLooper()` is the main looper it runs inline. Otherwise it still goes to the main executor, so the timer thread never touches views directly. It still relies on `onStart()` having set `animationDrawable`.

Deadlock looks unlikely. The timer thread holds the view lock while it calls `onStop()`, `result.onSuccess` and `dismiss()`, and from there `onStop()` just cancels the task and posts to the main thread. When `fingerMove` holds the lock on the main thread and stops inline, nothing in there waits on the timer thread. `dismiss()` is still called from the timer thread in the max-duration path. I'm not changing that here, but it needs a look.

In the show path, where a fresh `Timer` and file name are made, I will set `topAreaLayout` to `VISIBLE`. I still need to check the finger-up or cancel handling elsewhere in the file, to be sure it goes through `fingerMove` or otherwise respects `isRecording`. Otherwise the lock does not cover it.

A test should pin down four things. First, a recording that hits the max duration while a finger release arrives gets exactly one `onSuccess`. Second, once `onStop()` has run, no more ticks update the hint. Third, a stop on the main thread has hidden the top area before `onStop()` returns. Fourth, showing the view a second time makes the top area visible again.